The text room seat layout still looks users up by `userId`, but `GameUser` identifies a player by `uid`. The seat code in the text room needs to use `uid` as the identity, so upserts, lookups and index searches match the same players that other seat layouts and dialogs match.

`TextRoomSeatLayout` keys everything on `user.userId`. In `upsertUser` it reads `userId` to decide whether a seat already exists, and the adapter's `findUserByUid` and `indexOfUid` compare each entry's `userId` against the incoming uid. `GameUser`'s `toString` prints `uid`, and other seat code such as `IslandRoomSeatLayout`, `ScriptAvatarView` and `SpyVoteTicketDialog` is moving to `uid` too. So `uid` is the identity property, and this file should compare on the same field. Otherwise it may not compile, or its matches may drift from the other layouts.

The fix is to swap `userId` for `uid` in those three places and leave the control flow alone. Early return on a null user, -1 when nothing matches, and first-match semantics all stay the same. I could add an alias property on `GameUser`, but that would keep two names for one identity. A test should upsert the same user twice and check that the seat is replaced, not duplicated, and that `indexOfUid` returns -1 for an unknown uid.